Choosing "uniform" for distances, node influence or node flow in the spatial interaction card does not work. The card passes no attribute for that choice, and the transformation cannot run without one. A uniform choice should count 1 for every node and the same distance for every pair. That would let users run the model without building placeholder attributes first.

Today `SpatialInteraction` assumes all three inputs exist. `setUp` reads each starting influence through `nodeInfluence.getDouble`. `computeIteratively` takes `distances.getDoubleMatrix()` and multiplies by `nodeFlow.getDouble(nodes[i])` for every off-diagonal flow. When the card hands over null for "uniform", the call on that null input fails. I'll handle null where each value is read: influence and flow become 1, and distances become a fresh zero matrix sized to the node array. With zero distance, the `Math.pow(Math.E, beta * dist[i][j])` factor is 1 for every pair, which meets "same distance for every pair" in the simplest way. I could instead create dummy constant attributes on the network, but that would leave stray attributes behind in the user's attribute managers. The null checks keep the card's convention local to the computation.

The test should build three bare nodes with all three inputs null and alpha, beta, k set to 1, epsilon 0.5 and one iteration. It pins the flow from node 0 to node 1 at 1/3 and node 2's resulting influence at 5/6, using the hand calculation in the test's comments. I'll also update the `setUp` doc comment to say what null means.